The Uri extension helper that turns a media type into a file extension is named as if it returned a MIME type. Its own doc comment has to warn readers that it returns an extension, not a MIME type. Callers are easily misled. The name should say what the helper actually returns, so the code reads correctly without that warning.

Right now `Uri.resolveMimeType(mediaType)` falls back to `getExtensionForMime(guessMimeType())` when mediaType is null or empty. Otherwise it converts the given type. Either way its result is an extension. `buildFileExtension` uses that result in all three branches as the second argument to `FileUtils.chooseNonEmpty`, next to an extension parsed from the display name, an empty string, or the display name itself. So the value really is an extension. The only thing wrong is the name, which the doc comment has to contradict. I'm renaming the function to `resolveExtension` and shortening the comment to say plainly that it gives the extension for mediaType, with a URI-based guess when mediaType is empty.

Keeping the old name and only improving the comment would leave every call site misleading. The body and the behaviour stay exactly as they are. Inside this file I update the three calls in `buildFileExtension`. Because the function is a public top-level extension, other code may call `resolveMimeType`, so I still need to search the project for any remaining call sites. No behavioural test is needed. Any existing test that names the old function has to be updated.